The career options supplier for the new-career screen still relies on opaque, cryptically named helpers: a base class and interface whose meaning is unclear, a context accessor called `T()`, a back-navigation call written as `e0.f_2.g(...).p()`, and a unit return of `qi.l_2.a`. The sibling handlers for that screen and the investor screen now use the standard Kotlin lambda types and AndroidX navigation. This class should be brought in line so that the career screen reads consistently, builds against the same standard types as its neighbours, and keeps behaving exactly as it does today.

At present `CareerOptionsSupplier` extends `dj.j_2`, implements `cj.a_2`, and exposes a no-argument `b()`. For type 0 or 1 it lazily supplies a `DisabledFirstSpinnerAdapter`. Type 0 holds the "مقطع تحصیلی *" placeholder followed by the education levels. Type 1 holds only the "شغل *" placeholder, and the job titles get added later. The adapter is built from `this.fragment.T()`. Any other type does what the back button does, `e0.f_2.g(fragment).p()`, and then returns `qi.l_2.a`.

`CareerStateObserver` and `InvestorStateHandler` are already moving to `Lambda` plus `Function1`, `Unit.INSTANCE` and `NavHostFragment.findNavController(...).popBackStack()`. The investor handler's updated doc comment treats `f_2.g(fragment).p()` as that pop call. So the supplier is the no-argument counterpart. It should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()` in place of `b()`. I'm mapping `T()` to `requireContext()`. It is the context the adapter needs, and it is probably the equivalent that throws when no context is available, but I still need to confirm that. I'm keeping the switch exactly as it is, including the extra `getClass()` null-check on the fragment before navigating, so behaviour doesn't move at all.

Wherever the supplier is used, it now has to be called through `invoke()`. The lazy delegate that wraps it probably expects a `Function0`, and any call site that still uses `b()` has to change with it. That still needs a look across the project. The same applies to whoever calls `createOptions()` with types 0 and 1.

For testing, I want to pin down a few things. Type 0 should give an adapter whose first item is the grade placeholder, with each grade at ordinal n sitting at position n + 1. Type 1 should give exactly one item, the job placeholder. Any other type should pop the back stack once and return `Unit.INSTANCE`. A test should also check that the supplier is still accepted wherever a `Function0` is required.